The menu binding gives code direct access to the header, container, privacy links and overlay. It offers no access to the container that holds the contract link or to the imprint area. Code that wants to show, hide or adjust those areas has no typed handle to them. Expose both as nullable views on the menu binding so callers can reach them the same way they reach the existing views.

Today MenuBinding2 maps seven slots. Slot 0 is the ScrollView root, and slots 1 to 6 hold the header, container, divider, two privacy links and the overlay, with R.id.menu_container_overlay at 6. The constructor passes 7 to ViewDataBinding.mapBindings and hands the resolved entries to the MenuBinding super constructor by position. Nothing in the binding covers R.id.top_layout or R.id.imprint_layout, so those views never get a field. I'll register top_layout at slot 7 and imprint_layout at slot 8, and raise the count to 9, as the existing comment asks. The abstract MenuBinding needs two new nullable View fields, imprintLayout and topLayout, and its constructor gets two more trailing parameters.

The order is easy to get wrong. The super constructor takes imprintLayout before topLayout, so I have to pass bindings[8] first and then bindings[7]. That matches how the existing links are passed out of slot order, bindings[5] before bindings[4]. I'll cast both to plain View rather than a specific layout type, so a layout change doesn't break the cast. The fields are @Nullable because other layout variants may not contain these ids. Any other subclass of MenuBinding probably needs the two extra arguments too and still needs a look. A test should inflate the menu layout and check that topLayout and imprintLayout resolve to the views with those ids, not swapped, and that the earlier slots are unchanged.